WaveView only works when inflated from XML through the two-argument constructor. Built from code, or through the three-argument constructor, it skips its setup, so paints and animators are missing. Each size change also rebuilds the animations. Every constructor should give a usable view that survives resizing.

Today the one-argument constructor calls super(context) and the three-argument one calls super(context, attrs, 0). Neither runs initAttr or initPaint. A WaveView created in code therefore has no attributes and no paints, which probably fails as soon as it draws. The animators are not built in any constructor. initAnimator runs from the size-change callback instead, so each resize probably creates a new set while the old ones may keep running. I will make the one- and three-argument constructors delegate to the two-argument one, so all setup happens in one place. initAnimator moves into that constructor too, after initPaint, and runs once.

The animation range still depends on the width, which is only known in onSizeChanged. So that callback will just call setFloatValues(0, w) on animator, animator2 and animator3, next to the gradient setup it already does. I still need to check that initAnimator no longer reads the width when it builds the animators, and that nothing starts them before a size is set. Delegating from the three-argument constructor drops defStyleAttr. That matches how it is ignored today. A test should build the view with each constructor and draw it without errors. It should also resize the view twice and check that the same animator objects remain, now running from 0 to the new width.